The VideoMonitor interface uses generic parameter names such as bizType, bizSubType, bizVideoBits, detail1 to detail7, endTime and timeObject. They do not say what callers actually pass. The parameters should carry their real business meaning, such as trade id, goods, SKU, batch, dates, serial number and application data, so implementers wire fields correctly.

In the interface, recordOperation takes bizSubType, bizVideoBits and detail1 to detail7. beginRecordDetailed takes tradeId, bizType, bizSubType, detail1 to detail7 and timeObject. A monitor implementer cannot tell which slot holds goods, SKU or expiry data. Worse, in VideoMonitorManager the slot called tradeId in beginRecordDetailed is the one beginRecordWithTrade leaves null. The slots it requires to be non-empty are the second through fourth, which are the actual trade id, goods id and SKU code. So the names mislead.

I am only renaming parameters and keeping the positions. This keeps binary and source compatibility for callers, and it avoids introducing a parameter object, which would ripple much further. The new names are operateContent, tradeId, goodsId, skuCode, batchCode, produceDate, expireDate, sn, appNo, appQty and operateTime. getRecord's endTime becomes tradeTime.

WdzVideoMonitor and the VideoMonitorManager methods, including their Javadoc and emptiness checks, must be renamed to match. Other implementations and call sites still need a look to confirm their argument order fits the new meaning. A test should check that beginRecordDetailed forwards nothing when tradeId, goodsId or skuCode is empty. It should also check that it still forwards when operateContent is null, and that a non-null operateTime overrides the computed time.